The profile test covers showing the account and a pull that syncs with the site, but nothing checks the «Войти в другой аккаунт» action. Tapping it should end the current session, so no token is left stored, and open the sign-in screen («Вход в аккаунт»). A regression here could leave a user signed in to the wrong account without anyone noticing.

Today ProfileTest signs in, opens the profile, pulls and asserts that «Профиль обновлён» and «Профи · бессрочно» appear. It stops there, so the profile's switch-account action is untested. I want the same scenario to go on from the updated profile. It should click «Войти в другой аккаунт» and then check two outcomes: the session store no longer holds a token, and the started screen shows «Вход в аккаунт». Continuing the existing flow is cheaper than a separate test, because the signed-in state with a site plan is already set up. I also update the class doc to mention the new behaviour.

Clearing the token probably happens asynchronously, so I won't read tokenFlow just once. I'll poll it through ui.storedOnce until it is null or blank. Null and empty both mean signed out, so I fold blank to null before asserting equality with null. I need assertEquals and kotlinx.coroutines.flow.first for this. I get the store from AppUi.component().userSessionStore(), which I should confirm is the same instance the app itself uses.